The view callbacks in AutoLoginFragment, like those in the other login and register fragments, use parameter names that say nothing: s, flag, arg. A reader cannot tell what the boolean passed to showRealNamePop means, or what showLoginSwitch's int stands for. These parameters should carry meaningful names that match across every LoginContract.View implementation, with no change in behaviour.

AutoLoginFragment implements LoginContract.View with placeholder parameter names. showFastRegisterAccount takes String[] s, showToast takes String s, and showRealNamePop, setLoginSwitchLimit and setLoginEnabled all take boolean flag. showLoginSwitch takes int flag. The sibling fragments use other placeholders again: arg, arg1 and arg2, and in the phone fragments showRealNamePop's boolean is called isPhone. That name is misleading. In the register fragments the boolean selects from_type 1 against 0 for the register path, so I plan to name it isRegister everywhere. The others become userInfo, msg, type, limit and enabled. Every implementer should use the same names, so the register, real-name and phone fragments change together.

This is only a rename of parameters, and Java overriding does not depend on parameter names, so nothing behaves differently. In this fragment, showRealNamePop still always puts from_type 0 and ignores its argument. I'll update the comment there so it names isRegister. showToast still passes the message through to ToastUitl.ToastMessage. The interface declaration probably deserves the same names, and I should check it. A compile of all implementers is the real check. Beyond that, a test that showRealNamePop here bundles from_type 0 would still pass.